The friend repository's public methods return values typed as `o75` and `ar0`. These names say nothing to a reader or a caller. The values are really RxJava streams: an observable for friendship states and lists, and a completable for the batch request. Anyone using or reviewing the friend API has to work out what these types are before they can chain on them.

The repository should spell these types as the standard reactive types, with no change in behaviour. It should also match the user API and course repository, which are getting the same cleanup.

Today `ApiFriendRepository` declares its results as `o75<...>` and `ar0`. `sendFriendRequest` chains the service call through `S` into `handleSendRequestError`, then through three `P` steps, and ends with `toFriendship`. That last step picks `Friendship.FRIENDS` when the auto-accept flag is true and `Friendship.REQUEST_SENT` otherwise. `toSendRequestError` reads the application code from `apiResponseErrorHandler` and wraps `SendRequestErrorCause.Companion.fromApi(...)` in a `SendRequestException`, emitted through `o75.y`.

The other methods work as follows:
- `sendBatchFriendRequest` passes the service's `ar0` straight back.
- `respondToFriendRequest` sends the accept flag as 1 or 0.
- `removeFriend` goes through `x()` and maps every emission to `NOT_FRIENDS`.
- The list loaders chain `P` mappers over the service responses.

The problem is only readability. The names `o75` and `ar0` are unclear. They hide that the callers get an RxJava `Observable` and `Completable`, the same types the user API and course repository are moving to. Before I rename anything, I need to confirm that these names resolve to the same classes as `io.reactivex.Observable` and `io.reactivex.Completable`. If they do not, this stops being a pure relabelling and the service return types would no longer line up.

I plan to change only the declared types: method signatures, local variables, and the static factory receiver in `toSendRequestError`. I am deliberately leaving the operator calls as they are: `S`, `P`, `x()` and the `y` factory. Renaming those to their familiar operator names is tempting, but I can't verify each mapping line by line here. A wrong guess, such as `S` not being an error-resume operator, would silently change error handling. Java has no type alias, and a wrapper type would add indirection for no gain. Explicit imports of the two reactive classes are the smallest honest fix.

Some spots stay raw or untouched:
- `handleSendRequestError` and `toSendRequestError` currently return a raw `o75`, and the local in `loadFriendsOfUser` is raw too. I'll keep them raw as `Observable` rather than adding generics, so inference in the `S` and `P` chains doesn't shift and the change stays mechanical.
- The `vt3.g` and `vt3.f` checks keep their exact message strings.
- `loadFriendsOfUserRaw` still turns a blank filter into null and sends `"asc"` or an empty sort value depending on `setting`.

For this file to compile, `FriendRepository` probably has to declare the same reactive types, or the overrides won't match. `PelbezaApiService` needs to return them from `sendFriendRequest`, `sendBatchFriendRequest`, `removeFriend` and the load methods. The same treatment is under way in `UserApi`, `UserApiDataSourceImpl` and `CourseRepository`, which use `Single`, `ObservableSource`, `ObservableEmitter` and `SingleSource`. Any caller that still names `o75` or `ar0` when holding these results needs checking as well.

Tests should pin down that nothing changes in behaviour:
- `sendFriendRequest` yields `FRIENDS` when auto-accept is true and `REQUEST_SENT` when it is false.
- A failing send surfaces a `SendRequestException` whose cause comes from the application code.
- `respondToFriendRequest` sends 1 for accept and 0 for decline.
- `removeFriend` emits `NOT_FRIENDS` whatever the service emits.
- `sendBatchFriendRequest` forwards all `userIds` and `requestSetting` in one request.
- The friends loader passes null for a blank filter and `"asc"` only when `setting` is true.

Beyond that, the main check is that the project compiles against the repository interface.